Several parts of the favourites screen misbehave. Pulling to refresh without a connection shows the "not connected" message, but the spinner keeps turning. A refresh that is cut off partway can crash the next refresh once the list has become shorter. An error status from the server is treated as if nothing happened. Dragging to reorder after the playing station has been unfavourited points the player at the wrong station. The sheet's Share button shares the playing station, not the one whose sheet is open. The list should refresh reliably, the spinner should always stop, and the player and sharing should follow the right station.

In FragmentFavorite, getUpdateDetails refreshes one entity at a time. It uses the field index as a cursor into the entity list. That cursor returns to 0 only after the last entity finishes. After a network failure it keeps its value, so the next refresh can resume. The method reads entities.get(index) straight away. So if a refresh fails after the first entry and the user then removes favourites, the next pull reads past the end of the shorter list. I want getUpdateDetails to reset index to 0 when it is at or beyond entities.size(). That keeps the resume behaviour when it is still valid, and avoids an out-of-range read when it is not. I also need to update the comment on the field to match.

Two other paths leave the spinner turning. In the offline branch the code calls Tools.showMessage and returns, and never clears the refreshing state, so I add swipeRefreshLayout.setRefreshing(false) there. When the server answers with an unsuccessful status, the Retrofit callback has no else branch and does nothing at all. I could copy the failure handling into that branch. Instead I route it to onFailure with an HttpException built from the response, so both failure kinds behave the same way. That should keep index in place for a resume, and probably also stops the spinner the way a network failure does, which I still need to confirm in onFailure.

The reorder problem is in syncCurrentPlayingPosition. It moves Constant.position to wherever the playing radio_id now sits. When the id is missing, it silently does nothing. The caller then swaps the player queue for the new order anyway, so the old position now points at some other station. I make the method return a boolean: true when it has nothing to sync or when it finds the id, false when the id is missing. The reorder code should replace Constant.item_radio only when the sync succeeds. If the playing station is no longer a favourite, the old queue stays and keeps pointing at it.

Share is a separate fix in code outside this fragment. The bottom sheet should share the station it was opened for, not the one that happens to be playing. Report already works that way, and Share should match it.

For the tests, I add a pull helper. It sets the spinner to refreshing, the way the user's gesture does, and then fires the stored mListener through reflection. The existing refresh test then checks that isRefreshing is false after a successful pull. It also clears the active network with the ConnectivityManager shadow, pulls again, and checks both the internet_not_connected toast and that the spinner has stopped. A new test stores three favourites and pulls. It then points the app at an unreachable address using the new pointAppAt and unreachableUrl helpers in the base test case. The test waits for the spinner to stop and confirms the first entry was updated. It then deletes two entries, points back at the server, and pulls again, which should leave a single row without crashing.

The reorder test gains a step that unfavourites the playing station, drags the remaining rows, and asserts the stored order "3", "1" while the player still points at "2". The share test opens the first sheet before anything plays. It then plays the second station and expects "First" in EXTRA_TEXT both times. I also rename that test to say it sends the sheet's station.